In a lock's user list, if any other app event arrives between tapping a user's delete button and confirming the dialog, the confirmation acts on the wrong row or fails to delete the chosen user. The confirmed user should be deleted, and the other users should stay.

Right now onEventMainThread stores event.getItem() into deleteItem before it checks the code. Every EventMessage therefore overwrites the index, not only the 601 delete request. The confirm handler and the delete callback both read deleteItem later. So an unrelated event that lands while the dialog is open, such as a 607 house refresh, replaces the selected row index with whatever that event carries. The user id sent is then wrong, and the wrong row is dropped from listKeyUser. The fix is to assign deleteItem only inside the code == 601 branch, and to update the field comment to match. I am keeping the single field instead of capturing the index in the lambda, because the delete callback reads it as well.

The test should seed two users, tap Bob's delete, post a 607 event, then confirm. Bob should be gone from the list and from the cloud rows, and Ann should remain in both.